When the test host tears down one app's services and starts the next app, an app thread can still be blocked waiting on a call to a service that has just been destroyed. That service will never answer, so the thread hangs forever. Because such threads can come from a shared pool, like the AsyncTask executor, the next app's work can stall behind them. Teardown should end these waits, the way process death would, so the next app starts clean.

Right now, teardown in SystemHost clears the services, resets the default uncaught exception handler, and then calls awaitReconnectThreads. That method walks Thread.getAllStackTraces() and looks for a frame in LocalTransport's inner class $3, which is the mock link's reconnect that waits 5 s on its own thread. It joins that thread so the reconnect is over before static state is reset. It handles nothing else. An app thread parked in ApiCall.await on a destroyed service is left blocked. If that thread is a pooled AsyncTask worker, the executor the next app shares loses that worker for good.

Joining the waiting thread is no use here, because the answer never comes and the join would hang. Interrupting it matches the "ends with the process" idea. The wait then fails as interrupted, and the thread can go on to its next task. I add a second check in the same frame loop: class name equal to ApiCall and method name "await". I stop scanning that thread's frames after acting, just as the reconnect check does. The method now does more than await reconnects, so I rename it to endWaitingThreads and update its one call site and its comment.

I am assuming, and still need to confirm, that ApiCall.await turns an interrupt into a failed result and does not swallow it and keep waiting. A test should block an AsyncTask on a call to a service, tear down, and check that the next app's AsyncTask runs.